Several screens open the bottom input popup and image viewer with bare numeric arguments and throwaway lambda names. The circle detail screen is one of them. It passes a literal 1 as the input type of the comment and reply popups, names the submitted text "s", and names the viewer's page index "position1". It also builds the delete confirmation through a temporary builder variable that serves no purpose. The behaviour should stay exactly as it is, but the code should say what it means. Readers should not have to know that 1 is the plain-text input class.

In CircleDetailActivity, the reply popup for a tapped comment and the top-level comment popup both construct a BottomInputPopup with the integer 1 as the input type. The lambda receives the entered text as `s` and forwards it to `mViewModel.commentCircle`. The image preview callback takes `(popupView, position1)` and maps that index back through `imagePositions` to find the thumbnail and call `updateSrcView`. The delete action stores `new XPopup.Builder(getContext())` in a local `confirmPopup` and then chains `asConfirm` on it on the next line. None of this is broken. The problem is that a reader cannot tell what 1 means. `position1` is also easy to confuse with the adapter `position` that sits right next to it, and the two are different index spaces.

The value 1 is Android's `InputType.TYPE_CLASS_TEXT`. Replacing the literal with that constant and importing `android.text.InputType` keeps the value passed to the popup identical, so the keyboard behaves the same. I could have added a named constant inside the popup class. Using the platform constant is clearer because the parameter is probably fed straight into the EditText's input type, and anyone reading it knows that vocabulary. I'll rename `s` to `content`, which matches what the delist popup in the event detail screen already uses. I'll rename `position1` to `viewerPosition` so it is obviously the viewer's page index and not an adapter position. The confirm builder gets inlined into a single chain like every other popup in the file. Only the builder construction and the `asConfirm` call are affected, and the cancel/confirm labels and the `deleteCircle` callback stay the same.

The same cleanup is needed elsewhere. The event detail delist popup uses the same literal 1, and its image viewer has the same `position1` name. The feedback screen passes a raw 2 to `setSelectionMode`, which should become the picture selector's multiple-mode config constant. Other activities have similar vague names, and I'll probably sweep them in the same pass.

Edge cases are limited to making sure the semantics really are unchanged. The input type has to remain numerically 1. In the viewer callback, `imagePositions.get(viewerPosition)` must still map the viewer index to the adapter index, and nothing there should be re-indexed by accident. There is no logic change to unit-test. A quick manual check is enough: reply, comment, delete confirmation and image swipe-back animation should all behave exactly as before, and the keyboard should come up as a plain text keyboard.